The second article fragment no longer matches the article controller's current API. The controller, the shared base activity and the navigation layer now use different names for the header/dictionary state, search stepping, search toggling, state saving and the search result text. They also use a different screen identifier for the dictionary page, a different pronunciation practice screen and a different keyboard helper. As a result, this fragment does not line up with the rest of the article module. Bring it in step so that link clicks, in-article search, pausing and the practice button keep behaving exactly as before.

Right now ArticleFragment2 reaches into the controller through names the rest of the module is dropping. A link click calls navigateTo with NavigationScreen.DICTIONARY and headerState.dictionaryName. The search bar's previous, next and close buttons call openPreviousSearchResult, openNextSearchResult and setSearchChecked on articleView. onPause calls saveSettings, and updateResultText reads searchState.resultText. The practice button builds a PronunciationPracticeFragment, and the search toggle hides the keyboard through SourceWrapper. The base activity is moving to refreshSearch(false), searchState.result and KeyboardHelper.hideKeyboard, and ArticleFragmentBase already imports screens.ScreenType. So this fragment is the odd one out, and it has to follow.

I want a straight rename, not a behaviour change. The dictionary link becomes navigateTo(ScreenType.DictionaryDescription, state.dictionaryTitle). The search buttons call findPrevious, findNext and refreshSearch(false) on the controller. Pausing calls saveState, the result text comes from searchState.result, and the practice button creates a PractisePronunciationFragment with the same "CONTROLLER_ID" argument. The toggle logic stays as it is. It still reads checked from the second element of getHeaderStyle(), passes the negation to refreshSearch, and then either requests search focus or hides the keyboard. I could keep thin forwarding methods on the controller under the old names. But the base activity is already calling the new names directly, and two spellings of the same operation would invite drift.

The new search calls are not declared on ArticleView, so every call needs the ArticleControllerBase cast, the same way the rest of this class already does it. That keeps the existing assumption that articleView is always a controller. The null check on getContext() before building the practice fragment stays. Nothing here changes the pairing noted in onPause, where the listener is added while onResume removes it, so I leave that alone.

Other places still need a look. navigateTo's parameter type must accept ScreenType instead of the old navigation enum. KeyboardHelper and PractisePronunciationFragment must resolve from this file's package or through an import I may need to add. The SourceWrapper import goes away and ScreenType's comes in. I also want to confirm that the controller's state object really carries dictionaryTitle, and that nothing else in the module still reads headerState.dictionaryName or searchState.resultText.

A test should pin down the wiring. Tapping previous and next should step the controller's search backward and forward. Close should turn search off, and the toggle should go from unchecked to checked, with focus landing in the search input, and back again, hiding the keyboard. A link click should open the dictionary description screen with the controller's dictionary title. onPause should save the controller state, and updateResultText should push searchState.result into the search input.